ChatSettingsResumable, which holds the locals of CallScreenUtils.loadWithCacheFallback across suspensions, is declared against the short, unclear names wd.c_2, ud.c_2 and v1.t0_2. Readers cannot tell which coroutine and Compose types these are. It should use the real library types, consistent with the sibling continuation classes.

Right now ChatSettingsResumable extends wd.c_2, its constructor takes a ud.c_2 completion, and its flag field is a v1.t0_2. Going by how the class is used, wd.c_2 is the coroutine base, ud.c_2 is the continuation, and v1.t0_2 is Compose mutable state. So I'll rename them to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. This is only a name change. The fields f1..f3, list and index, and the call back into loadWithCacheFallback, all stay as they are. I'll use fully qualified names rather than imports, to match ResumableState and PromptContinuation.

The same mapping is already applied across every sibling continuation, so the types line up. That includes the less common ones: v1.a1_2 becomes MutableLongState and v1.z0_2 becomes MutableIntState. Whatever loadWithCacheFallback stores into flag should probably be checked to confirm it is really a MutableState. A compile of the module is the main test. Ideally, also a run that suspends and resumes loadWithCacheFallback, to confirm list and index survive the resume.